Sport records parsed from the device get start and end timestamps that are one month later than the real time. For example, a workout done in March is stored as April. The epoch values from setStartDate and setEndDate need to match the device's actual date, so history and sorting come out right.

In SportDataParser, the parser reads a year, month, day, hour, minute and second from the packet for both start and end. It passes them straight into Calendar.set and stores calendar.getTime().getTime() as the start and end dates. Calendar months are zero-based, while the device sends a human month from 1 to 12. So every timestamp lands one month ahead, and a December record rolls over into January of the next year.

The fix is to subtract one from the month only at the Calendar.set calls. The SportData.Time objects are built from the same raw fields and should keep the 1–12 month. I'm probably leaving those alone because callers treat them as display values, though that still needs a check. A test should parse a packet with month 12 and month 1. It should assert that the epoch millis equal the expected local dates and that the Time fields still report the original month.